When saving the captured photo to a temporary file or reading it back for upload fails, the milking sick-info screen silently goes on: it still tries to upload, and a progress dialog can stay open. A failure should stop the upload and tell the user.

Right now the bitmap-saving block catches FileNotFoundException and IOException, prints the stack trace, and then falls through to uploadImage() anyway. That upload then tries to put bitMapTempFile into reqparams. If the file is missing there, the catch again only prints the stack trace and still calls HttpUtil.post. It never closes the dialog and never signals the handler. So a bad or missing temp file either posts without the image or leaves the user waiting with no feedback.

I want each failure path to bail out. In the save block I'll send message 400003 through handler, drop the "bitmap" extra from intent so a stale image isn't reused, and return before uploadImage(). In the upload block I'll dismiss dialog, send the same 400003, and return before the post. I'm reusing the existing handler code rather than adding a new one, but I still need to check that the handler maps 400003 to a suitable error message. A test should force each exception and check three things: the post is not made, the dialog is dismissed, and 400003 reaches the handler.